The memory figures are read from /proc/meminfo by assuming its first four lines are MemTotal, MemFree, Buffers and Cached, in that order. On kernels that order the file differently or add lines in between, the reported memory is wrong or the read crashes. The four values should be found by name in any order.

Right now the method opens MEMINFO, calls readLine four times and takes the second token after splitting on REGBLANK, trusting position alone. Newer kernels put MemAvailable between MemFree and Buffers, so Buffers would get that value and Cached would get the real Buffers. A short file makes readLine return null and throws a NullPointerException. A line with no separator makes index 1 fail with an out-of-bounds error. The totals and the free-memory sum computed afterwards inherit whatever was misread.

I'll scan every line until end of file and match the first token against "MemTotal:", "MemFree:", "Buffers:" and "Cached:" exactly. Exact matching keeps lines like "SwapCached:" from being taken as Cached, which a suffix or contains check might do. Lines with fewer than two tokens get skipped. Each value starts as "0" so the later Long.parseLong still works when an entry is missing. Tests should cover the usual order, a file with MemAvailable inserted, a shuffled order, a file missing Buffers, and one containing SwapCached, and check that only the real Cached line is used.